The suspend lambda that waits for a press to end, and its sibling coroutine and composable lambdas, still use meaningless parameter names such as obj, obj2, p0 and o1. A reader has to work out from the casts that the first argument is the coroutine scope and the second is the completion continuation. The request is to give these parameters descriptive names in invoke, create and invokeSuspend, and in the composable e and d methods. The code then reads directly, and the next behavioural change is easier to review. Behaviour must not change.

PressEndWaiter has three overrides that take opaque arguments. invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope, then hands both to create. create(continuation, obj) ignores obj and builds a new PressEndWaiter, keeping the current branch. invokeSuspend(obj) passes obj to ResultUtils.throwOnFailure before reading deferredShow. The code works, but the names hide each value's role. I will use scope and completion in invoke, completion and value in create, and result in invokeSuspend. These match the kotlin coroutine conventions for these slots, so anyone who knows SuspendLambda recognises them.

This is a rename only. Both switch branches in each method stay identical apart from the identifiers, and the casts and the branch passed to the constructor stay the same. I am not merging the duplicated case 0 and default arms, although the code invites it. That would change structure in what should be a purely mechanical pass, and the invokeSuspend arms differ further down. The one thing to check is that no new name shadows a field. PressEndWaiter has animatable, deferredShow and branch, so scope, completion, value and result are free. PressStateObserver, PainterAnimationSuspend, ResetPainterStateSuspend and StateAnimationContinuation get the same treatment, and the composable lambdas get receiverArg, composerArg and changedArg. StateAnimationContinuation already has a result field, so that assignment must read this.result = result.

No new test is needed beyond the existing ones. The coroutine paths should still compile and behave the same. A press-release test that checks the animatable is driven when deferredShow is true would confirm nothing shifted.